Several activities check server response codes by comparing against the bare numbers 1000 and 1100. The friends-bargain screen is one of them, and so are the snatch-auction, receive-prizes, publish-detail and bargain-detail screens. Only nearby comments explain that 1000 means success and 1100 means "no data". These magic numbers repeat across many handlers, make the branching hard to read, and have to be edited everywhere if the server's code scheme changes. The code should name these meanings in one shared place and use those names throughout, so the intent is clear. Behaviour must stay exactly the same.

In this activity the refresh handler and the load-more handler both branch on `bargainDetailResultHttpResult.getResult().getCode()`. On refresh, 1000 shows the pull-to-refresh frame and hides the empty layout. 1100 does the reverse and sets the empty image and text. Any other code shows the failure view. On load-more, 1000 appends rows and calls `notifyMoreFinish(false)` when the page is empty. 1100 calls `notifyMoreFinish(false)`, and anything else calls `notifyMoreFinish(true)`. The numbers only mean something because of the comment above them, and the same literals appear in the other activities that use `HttpResult`.

There is already a `model.constant` package holding things like `ShareType`. I'll add a `ResponseCode` class there with `SUCCESS` and `NULL` and import it in each activity. I could add helper methods on the result object, such as an `isSuccess()` check. But that would change call shapes across many handlers. It would also not fit branches like the bargain-detail one that compares with `!=`. Plain named constants keep every comparison word-for-word equivalent. The constants must be primitive ints with values 1000 and 1100. Then `==` on the int returned by `getCode()` behaves exactly as before, with no boxing or equality surprises. This matters most in the three-way branches, where the fallback to the failure view or `notifyMoreFinish(true)` has to stay the same.

The same substitution goes into the snatch-auction, receive-prizes, publish-detail and bargain-detail activities. Any other files that still use the literals probably need a search. The existing comments that cite 1000 and 1100 can stay, since they still describe the values. A test only needs to pin that `ResponseCode.SUCCESS` equals 1000 and `ResponseCode.NULL` equals 1100. Branch behaviour for 1000, 1100 and some other code should stay as it is.